In the ad list screen, tapping any of the three re-sort buttons (the ones that sort by date, by score or by order) can crash. This happens when the map overlay exists but its marker list has not been created yet. Re-sorting should simply rebuild the list and map in the new order, with no crash.

Each of the three sort click handlers in AdListActivity clears the map markers before rebuilding the rows. The comment explains why: without the clear, the iconResource check in buildAdList would keep the old points, and the new rows would be added after the old ones. The handlers check only that mapPlaces is not null before calling mapPlaces.items.clear(). mapPlaces can exist while its items list is still null, probably before any markers have been added, and then clear() throws a NullPointerException.

The smallest fix is to check both mapPlaces and mapPlaces.items before clearing. If items is null there is nothing to clear, so skipping the call is correct. I could instead make the overlay always create its list, but that means changing the overlay class, and I haven't confirmed who else depends on items being null. MagazineListActivity and GuruListActivity use the same pattern, so their sort handlers need the same guard. A test should open the ad list, tap each sort button before any markers exist, and check that the rows come back re-sorted without a crash.